OnboardingPageListener is hard to read. Its parameters are named i and f, and its locals have misleading names: the binding variable is called fragmentOnboardingBinding even though it holds an ActivityOnboardingBinding. I'd like the listener to use descriptive names that match the ViewPager callback meanings, with no change in behaviour. This is part of a wider cleanup of similar callback classes.

The listener holds a reference to OnboardingActivity. In onPageSelected it calls setupDots with the index, then casts getBinding() to ActivityOnboardingBinding. It sets nextButton's text to R.string.next for index 0 or 1, and to R.string.get_started for index 2. Any other index returns early, so the text stays as it was, but setupDots has already run by then. The scroll callbacks are empty. The problem is readability only. The parameters are i, f and pixels. The activity field is copied into a redundant local. The binding local is named as if it were a fragment binding.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. These names are the meanings ViewPager assigns to these callbacks. The constructor parameter becomes activity, and I'll drop the local copy and use the field directly. The binding local becomes binding. I'm keeping the if/else and the early return as they are rather than restructuring into a switch, so the order and branches stay identical: setupDots first, then the text choice. The existing comment about higher indices still holds. SubscriptionCallback, GalleryFolderLoader and CameraButtonAction get the same treatment. Nothing outside this class should need to change, because the public field and the constructor's signature types stay the same. A test should check that selecting pages 0, 1 and 2 gives the same button text as before, and that a higher index leaves the text untouched while still updating the dots.